When downloading the search database for a project, the download writes straight over the existing database file. If the connection drops or reading fails partway through, the device keeps a truncated, corrupt search database in place of the working one. Errors sent to the listener are also often empty or lose detail. I want an interrupted or failed download to leave the previous database untouched. I also want the listener to get a useful error describing what actually went wrong.

Right now the download method opens a BufferedSink directly on searchDb and streams the response body into it in 8 KB reads, reporting progress as it goes. If source.read throws halfway through, the exception propagates out before the flush and close calls run. The sink and source are never closed, and searchDb is left holding a partial file. The outer catch then calls listener.onError(404, e.getCause()). For many exceptions the cause is null, so the listener gets nothing useful.

I'll stream into a sibling file named after searchDb's absolute path plus ".tmp". I track a completed flag that is set only after the loop ends and the flush succeeds. A finally block always closes the sink, the source and the response body, and deletes the temp file if the flag was never set. After a clean finish I rename the temp file onto searchDb. If renameTo returns false, I delete the temp file and throw an Exception saying the search database could not be replaced. The outer catch reports that like any other failure, and progress 100 is only sent after the rename. Another option is to buffer the whole body in memory before writing, but search databases can be large, so a temp file is the better choice. In the catch I pass e itself instead of e.getCause(). That probably changes what listeners receive, so the callers of onError need a look.

One edge case: renameTo onto an existing file can fail on some filesystems. In that case the old database stays in place and the error is reported. A test should simulate a stream that throws midway and check that searchDb's contents are unchanged and no .tmp file remains. A second test should check that a complete download replaces the file and reports 100.